The fourth premium screen shows the wrong yearly price. Under "after free trial, billed…" it should show what the user pays once the free trial ends, but it can show the trial phase's price instead, which misleads people at the moment they decide to subscribe. The yearly text on the third premium screen has the same problem. Both screens should show the price charged after the trial.

In `handleSkuDetails`, the yearly product's second offer (`subscriptionOfferDetails?.get(1)`) is the one with the trial, and the code takes `pricingPhaseList?.firstOrNull()`. A trial offer's phases run in order, with the trial first and the recurring price after it, so the first phase is probably the free one. I could search for a phase with a non-zero price, but an offer may have an intro phase between the two. Taking `lastOrNull()` gives the recurring phase, which is the price the label describes. If the offer has only one phase, the last phase is also the first, so nothing changes. An empty list gives null, and the text stays as it is. `updatePrices` in PremiumThirdActivity takes `firstOrNull()` of the yearly offer's phases in the same way, though it picks offer 1 only when `isWithTrial`, so it gets the same change, and its doc comment should say so.

While I'm in this file I'll also line up two things with the rest of the project. The purchase check reads the product list through an accessor named `a()`, which is unclear. It should use `products`, as PremiumThirdActivity will. The insets code calls `getSafeDrawInsets(insets)`, and it should call `insets.getSafeDrawInsets()`, as PremiumOldScreen and the new secondary screen will. I still need to check that this extension form exists where these activities can reach it. A test should feed a yearly offer with a free phase followed by a paid phase, and check that the label shows the paid phase's `formattedPrice`.